In the report-sending path, the local variable holding the insertReport endpoint is named loginUrl, which suggests a login call. The name misleads anyone reading or debugging the code. It should be renamed to describe the value, and the request must behave exactly as it does now.

sendReport builds the insertReport endpoint string and stores it in a local named loginUrl. It fills a postData map with user_id, memo, memo_type and other fields, then passes the URL into a new Nao transport with the handler, context, 100 and true. Nothing about login happens here. The name was probably carried over from a login screen, and it makes readers think this is an authentication call. I'm renaming it to a plain url. I considered something more specific like reportUrl, but the same cleanup is going through other screens where similar locals become url, so I'll keep the naming consistent with those.

The rename touches only two places: the declaration and the Nao constructor argument. The endpoint string, the post fields and the Nao arguments stay the same, so requests and responses are unchanged. There's no new edge case. A test, if one exists, only needs to confirm that a report still posts to the insertReport endpoint with the same fields and that the handler still gets the response.